Several tests start SyncService by hand and then wait for the sync engine to be called. Each one repeats the same setup and writes its own wait condition. In ScheduleTest the second wait has to know how many calls came before it. This is fragile and easy to get wrong. The tests should share one way to run the service and wait for exactly one new engine call.

ScheduleTest, ServerAlertTest and SyncServiceTest all build SyncService with Robolectric.buildService, run create and startCommand(0, 1), and then call Host.waitFor on SyncEngineService.CALLS. The first wait checks that the list is not empty. That only works when nothing has been recorded yet. The later wait in ScheduleTest hard-codes size() > 1. Each new call site has to know how many calls came before it, and a wrong guess either returns too early or times out. ScheduleTest also starts daily as get(0) and then overwrites it in the loop. That hides the case where no alarm has ProfileID 1. Starting it as null makes that case fail loudly.

I plan a static helper in Host that takes the intent and records CALLS.size() before starting the service. It waits until the size is greater than that recorded count and returns the SyncService, because SyncServiceTest needs the instance to check isStoppedBySelf. Measuring the count relative to the start fits every caller, whatever came before. Inside ServerAlertTest's private runSyncService, the component check stays and only the start and wait move to the helper. The existing assertions on the CALLS entries still pin the behaviour, so no new test is needed.